The debug screen test for "create massive workout" builds its exercise catalogue by hand: it inserts two bare exercise specifications directly through the DAO and marks them as strength exercises. Real installs never get a catalogue that way, because it arrives from the backend through sync. The test should run against a signed-in account and the catalogue synced from the test backend, the same way the sensor workout tests do. Then the massive workout is checked against what a real catalogue actually contains.

Right now DebugTest is a plain Robolectric test. Before tapping the debug_create_massive_workout button, it creates exercise specifications with ids 1 and 2 through getExerciseSpecificationDao(), sets each to ExerciseType.STRENGTH and updates it. It then expects the "Massive Workout" to hold 2 planned exercises, each with 20 sets in its first exercise. That setup skips sync entirely, so the test proves nothing about how the button behaves with a catalogue delivered the way production delivers it. The sensor tests are moving off hand-built catalogues for the same reason.

I'll make DebugTest extend WithBackend, the shared base the other tests now use, so it runs against the test backend. In place of the DAO loop, it signs in with ServerSyncTest.createTempAccount() and pulls the catalogue with SyncJobs.syncCatalogue(). The ExerciseSpecification and ExerciseType imports can go. I could keep the hand-built specs and only add sync on top, but that would mix two sources of catalogue rows and might clash on ids.

The expected count changes because the synced catalogue differs from the hand-built one. The other tests describe it as bench press (id 1), push-up (id 2) and rope skipping (id 3, a cardio exercise), so I expect 3 planned exercises. That number also pins down that the massive workout includes cardio exercises, not only strength ones. The 20-sets check per planned exercise stays the same. db.resetCaches() before reading workouts still matters so the stored workout is loaded fresh. Any other tests that build their catalogue by hand probably need the same treatment, and that still needs a look.